The heat-map palette ends up in two places. PaletteBuilder.buildPalette fills ColorTable.colors, but the blur code reads and writes ColorTable.palette. The colour conversion it calls, ColorMath.hslToRgb, is a stub that returns 0, so every palette entry comes out black. The palette builder should fill the one array that everything reads, using a real HSL-to-RGB conversion, so the heat map shows its dark-blue-to-red range.

Today buildPalette allocates a 2000-entry int array on ColorTable.colors. It fills entries 0 to 15 by running the hue from 240 down in steps of 12, with lightness rising from 0.075. After that it fills bands that double in length, at lightness 0.5, until the array is full. Two things undermine it. The array it fills is not the one PaletteBlur uses, since that code works on ColorTable.palette. And every colour goes through ColorMath.hslToRgb, which returns 0. ColorMath is being narrowed to hold only showDefinition, and its hslToRgb is going away. ColorConverter.hslToRgb is the conversion the blending code already uses, so I point buildPalette at ColorConverter.hslToRgb and ColorTable.palette. I keep the loop bounds, hue steps and the guard that throws IllegalStateException when min <= -548603725 as they are.

I retarget the builder rather than keep the colors field alive as an alias. Two arrays would only drift apart again, and ColorTable is dropping colors anyway. So every remaining reference to ColorTable.colors and ColorMath.hslToRgb elsewhere probably needs the same rename, or the build will break. A test should call buildPalette with an ordinary min and check three things: ColorTable.palette has 2000 entries, entry 0 is a dark blue that is not zero, and each band holds one repeated colour until the array is exhausted.